Writing to the device's flash can fail or be misread. The flash-write command doesn't set its own traffic status, so replies are judged by whatever the previous command left behind. Also, the terminal's verdict on the final check is sometimes lost if it arrives quickly. Both replies should be handled reliably.

In the flash-write method I register mWriteFlashListener and build the message from dataAddr and the data bytes. But I never touch trafficStatus, so it carries the value from the last command. Any code that dispatches incoming frames by trafficStatus will then route the flash-write reply as if it belonged to that earlier command. The fix is to give this command its own status, 23, at the same point other commands set theirs. I still need to check that 23 is free and that the response handler has a branch for it that calls the flash listener.

The second problem is in the thread that sends the final check. It calls sendData(data) first and only then sets isExist to false. If the terminal answers while sendData is still writing, the stale isExist value can make the code drop that verdict. Clearing the flag before the write closes that window. Clearing it after the write completes would not help, because the reply can arrive mid-write. I only reorder the two statements and leave them in the same thread. A test should cover two things. First, a flash-write reply must reach mWriteFlashListener even when an unrelated command ran before it. Second, a verdict delivered while sendData is still in progress must be accepted.